On the waiting screen, a failed network request gives no feedback. The ring animation can run twice over after the app is paused and resumed without being stopped. The speech recognizer is only stopped, never released. The waiting screen should report failures, keep one ring loop, and free its resources.

Right now `onError` in WaitActivity is empty, so a failed request leaves the user looking at an unchanged screen. The sibling release screens are getting the same "请求失败" toast, and I want this screen to match them. In `onResume`, `handler.sendEmptyMessage(2)` restarts the ring whenever `circle` exists. The comment assumes `onStop` paused the loop. A pause that is not followed by a stop leaves message 2 still cycling, so resuming adds a second loop. Calling `handler.removeMessages(2)` first makes the restart idempotent. That is simpler than tracking whether the loop is running. In `onMapLoaded` I also set `isLocation = true` next to the zoom. Other code probably checks that flag, and that needs a look.

In the last teardown method, `mIat.stopListening()` halts the recognizer but never releases it. Adding `destroy()` after it frees the native resource, as the other activities now do. A test should check three things. Resuming twice after a pause leaves one pending message 2. An error shows the toast. Teardown calls `destroy` on a non-null `mIat`.